A seek bar parameter fragment crashes with a null pointer exception when it has no parameter list. Moving the slider, receiving a value update broadcast, or reporting a changed position all read the list unconditionally. A fragment without a list should instead sit quietly: no label change, no listener callback, and broadcasts ignored. This way one broadcast can still reach every parameter fragment safely.

Three places in SeekBarParameterFragment index mListParameterInfo without checking it. The seek bar's onProgressChanged sets mTextValue from mListParameterInfo.get(progress).uiStringInPreview. setUIChangedValue passes mListParameterInfo.get(position).parameterInSetting to mValuesChangeListener. UpdateUIValues looks up an index, calls mSeekBar.setProgress, then reads the list again. The existing comment in onProgressChanged even says it "needs a non-null list", and nothing enforces that. Because onProgressChanged also fires on programmatic setProgress, any code path that moves the bar before the list is set probably throws. UpdateUIValues runs for every fragment on a shared broadcast, so one list-less fragment can take down the whole update.

I'll guard each access site rather than defaulting the list to empty. With an empty list, get(progress) would still throw. I'm not sure whether a null list is a valid state or only an early one, so a local check on each site is the least invasive fix. In UpdateUIValues the check joins the existing null and id filter, and I'll extend the comment there too. setUIChangedValue simply skips the listener. Tests should cover onProgressChanged, setUIChangedValue and UpdateUIValues with a null list, checking that none throw and the listener isn't called. They should also confirm the normal path is unchanged when a list exists.